On the course home screen, a flash sale that has already started and ends within the three-day window shows the countdown, but the "days left" badge stays visible while the course category row is hidden. The two should be the other way round. With a short time left, the screen should show only the countdown, hide the days badge, and keep the category row visible.

In CourseFragment's branch for a promotion that has already started, leftTime is the end time minus now. leftTimeTv is shown only when leftTime is not more than MORE_THREE_DAY_MILLISECONDS, and promotionLayout is shown only when it is more. The line after leftTimeTv applies the three-day rule to binding.courseCategoryLayout, and a comment claims the category row stands in for leftDay. That is the bug. The category row disappears near the end of a sale, and leftDay, which this branch never sets, keeps its earlier state next to the countdown. The fix is to point that assignment at the leftDay GeneralRoundLinearLayout, shown only above three days, and drop the misleading comment. I could add a separate line for leftDay and leave the category line as it is, but the category row has nothing to do with the countdown, so it should not follow the rule at all.

For the test I change stub promotion 1 so its endTime is two days from now, safely under the three-day limit, and restore it in a finally block so the other tests are not affected. I open the course home fragment through FragmentHostActivity and wait for the promotion adapter to load. Then I check three things: leftTimeTv is VISIBLE, leftDay is GONE, and courseCategoryLayout is VISIBLE.